Opening a player's voice list from the audio row on their data tab does not work well today. Each entry shows the raw addtime number instead of a date. The row offers nothing to tap that opens the player screen, and no button to play the voice in place. We want every voice, such as a skill's "语音介绍", listed with its title and the day it was made. Tapping the entry should play it and open the player, which names the owner and accepts a like. Another player's voice should be something you can actually find and hear.

Right now UserAudioListAdapter inflates the generic item_simple layout. Its convert sets item_title from the title, loads item_img with Glide, and writes String.valueOf(addtime) into item_sub. So users see a bare seconds count, and the row has no sub-views for the list's item-child click handling to target. The adapter already keeps a selectPos for the playing entry, but nothing reflects that state in the row. What I want is a dedicated item_user_audio layout with an info area (ll_info) and a play button (img_play). The sub line gets the addtime formatted as yyyy-MM-dd, after multiplying by 1000 because the value is in seconds. img_play shows audio_dialog_stop on the selected position and audio_dialog_play otherwise.

I'm registering two child click listeners instead of one whole-row click. The row then carries two intents: tapping the info opens AudioPlayerActivity, and the button plays in place. The list activity's child-click handling probably needs to branch on these ids and start the AudioPlayer. I still need to check that and update it, along with the new layout and the mipmaps it references. The skill's voice also has to surface in this list under a title like "王者荣耀语音介绍", from the uploaded ossPicUrl and mDuration. The server side of that needs a look. Edge cases are a zero or missing addtime, which formats to the epoch date and is harmless, and keeping the icon in sync when selectPos changes.

The test in HomePageTest drives the whole path. Host 小紫 uploads a skill with a voice URL. A second user finds her by search, taps rl_audio on the data tab, and waits for the "王者荣耀语音介绍" row. Tapping ll_info on that row should make AudioPlayer's path equal the voice URL. The player should show name 小紫 and that title. A tap on ll_like should bring tv_like_num to "1". ShadowMediaPlayer needs a media info provider so playback doesn't fail under Robolectric.